On the search tab, pressing the location button fills the location field with only the raw locality text of the first address found. That text is not a proper picked place, so the search does not use it the way it uses a place chosen from the suggestions, which are searched by postal code. The field also changes whenever any other screen asks for the location, even if this tab's button was never pressed. The location button should fill the field exactly as picking a place does, and only when this tab asked for it.

Right now the location button on SearchFragment just posts a LocationRequestEvent. onLocationArrived is subscribed on the main thread, takes the first address from event.addresses, and, if the view exists, writes address.locality (or an empty string) into locationEditable. That is plain text. A place chosen from the suggestions goes through pick instead, and per the wanted behaviour a picked place is searched by its postal code, so a located place behaves unlike a picked one. Since the handler is an EventBus subscriber, it also reacts to a LocationArrivedEvent that some other screen requested, which overwrites the user's input for no reason.

I'll add a private awaitingLocation flag. The button sets it to true just before posting the request. In the handler I call pick only if the flag is set, the view exists, and there is at least one address. I reset the flag every time an event arrives, handled or not, so a stale request can't catch a later unrelated location. To turn the event into a place I'll use ParameterUtil.findByAddress(event), which probably resolves the addresses to a known place the way the project already does elsewhere. I still need to check what it returns and that its result type fits pick. I'm not writing my own locality lookup because that would duplicate that mapping. Empty addresses and a missing view both clear the flag and do nothing else.

Tests should check three things. Pressing the button and then receiving an event with addresses picks the place found for them. An event that arrives without a press leaves the field untouched. An event with an empty address list changes nothing and still clears the pending request.